The background service has three problems. When the saved event log goes past 1000 rows, the pruning skips the oldest row and removes the second-oldest. The service notification is posted with no icon and does nothing when tapped; it should open the login screen. When the service is destroyed, the push connection is left running.

The pruning check in the event-save path takes allEvents.get(1), which is the second element of the list. The comment says the goal is to keep the table near 1000 rows by dropping one row on each save. If the list is ordered oldest first, which is probably true but I still need to confirm in the query, the oldest row is at index 0. The size check is strictly greater than 1000, so index 0 always exists. In the notification method, contentIntent is built with a PendingIntent pointing at LoginActivity and then never used. The Notification is passed to nmgr.notify without an icon, and Android will not display a notification that has no icon. I'll set notification.icon and notification.contentIntent on the existing object rather than rewriting it with a builder, so the change stays small.

In onDestroy, cancelServiceNotification and releaseWakeLock both run, but pushConnection is never shut down, so the connection can outlive the service. I'll call pushConnection.stop() after a null check. I'll wrap that call in a try/catch so a failure while stopping cannot skip releaseWakeLock. A test should check three things: that the earliest event is the one deleted, that the notification has an icon and a content intent, and that stop() is called during onDestroy.